The single-player game activity is full of bare numbers: the frame-rate cap, texture and font sizes, background placement and size, score text offsets, the play-field centre and left limit, and the x/y thresholds and slow-ball speed that drive the AI paddle. The same values are repeated in the dual-mode activity and in the physics code. Tuning the layout or the AI means hunting down every copy and hoping none is missed. These values should be defined once and shared, with game behaviour and layout left exactly as they are now.

Right now the single-player activity hard-codes its tuning. The engine is a LimitedFPSEngine capped at 60. The goal texture is 1024×256, the ball texture 128×128, the paddle texture 256×256, and both score fonts use size 60. The background sprite sits at (-675, -400) and is sized 1350×800. The score texts start at x -90 and 58. The fields gameCenter and gameLeftLimit start at 98 and -580. The AI update picks its behaviour from ball x: at or below -20 it tracks, from -20 to 250 it plays offensive, above 250 up to 500 it plays defensive, and above 250 it also runs checkZeroSpeed. That method treats the ball as stalled when both velocity components are at most 3 in absolute value. The three mode branches of the bound check pull the right paddle back when its x is at or below -20 or at or above 480, or its y is at or below -380 or at or above 180. The dual activity carries the same literals for its engine, textures, fonts and field limits.

The problem is duplication, not wrong behaviour. The dual activity already implements the shared constants interface, and I expect this activity does too, so the cleanest fix is to move each literal into that interface and refer to it by name in both activities. The physics code gets the same treatment for ball and paddle sizes, and takes the pixel-to-metre ratio from the physics extension's PhysicsConstants. A per-class private constant would keep the numbers in two places. So would a copy in a resource file. The whole point is one source.

Every replacement has to keep its current value. That means the frame cap stays 60, the goal texture 1024×256, the ball texture 128, the paddle texture 256 and the font 60. The background stays at (-675, -400), and the camera width and height used for its size must be 1350 and 800. If the camera constants hold anything else, the background changes size, so I need to confirm them before relying on them. The score paddings are -90 and 58, the field centre 98 and the left limit -580. The attack limit of -20 is used both for the AI branch and the paddle's x bound. The offensive upper and defensive lower limits are both 250, the defensive upper is 500, the paddle x limit is 480 and the dead-ball speed is 3. The y bound is written as the negation of one constant (380) on the low side and a separate constant (180) on the high side, because the band is not symmetric. Some names are spelled oddly, such as the attack and defensive ones. I will use them as they are declared rather than rename them across files.

The overlap at exactly -20, and for x above 250, stays as it is. This is a pure extraction, and any change to that branching belongs in its own piece of work. Splitting the single 250 into two names does not change the comparisons: the offensive branch stays inclusive at its upper bound and the defensive branch stays exclusive at its lower bound.

While I am in the file, I will make two small cleanups. createEngine can return the new engine directly. getBallDistance wraps a Vector2 in another Vector2 and casts floats that are already floats, so it can build one vector from the ball's x and y and return its distance to paddle A. The result is the same.

A test should pin down that the constant values equal the old literals, since that is where a slip would go unnoticed. It should also feed ball x values at -20, 250, 251 and 500 into the AI update and check that the same branches run as before. For the bound check, it should use paddle positions just inside and outside -20, 480, -380 and 180.